Several fields used by the effects code have misleading names, and this makes the rendering logic hard to follow. The palette table picked for random levels is called a rank table. The debug overlay is gated on something named gameOver. The time-challenge clock shown on the wave banner reads as a score value. The level base for a round reads as a round score. Anyone reading or testing this code is pushed toward wrong conclusions. The fields need names that say what they hold, across the project and its tests, with no change in behaviour.

In Effects, updateRowPalette takes its palette for gameMode 4 from a static table named rankTable. It indexes the table with the sum of DCWall.scoreOffset and GameEngine.currentLevel, modulo 17. The table has nothing to do with ranks. Its doc comment already calls it a palette per random level, so I'll rename it to paletteOrder and keep its values.

drawWaveBanner has the same problem. In mode 0 with game mode 0 it draws GameEngine.scoreValue / 4, which is really the challenge clock. In game mode 1 it adds DCWall.roundScore to currentLevel plus 1, and that value is the base level of the round, not a score. The debug line, which prints frameCount and levelData, is gated on DCWall.gameOver together with GameEngine.debugInfo, but that flag is the debug switch. The related renames are challengeClock, roundLevelBase and debugMode.

These fields live in DCWall and GameEngine and are public. Each rename is a cross-file refactor, not a local edit. DCWall is also getting a wider cleanup: bestScore becomes bestLevel, achieved becomes milestoneReached, and several panels and label arrays get clearer names. Every reference has to move together, including reflection lookups in tests by string name, such as Phone.field(DCWall.class, "milestoneReached"). A string lookup would fail at runtime rather than at compile time, so I need to search for literal field names, not just rely on the compiler. I'll also update the drawWaveBanner doc comment so it says challengeClock, and check any other comments that mention the old names.

I'm choosing renames over wrapper accessors or comments. The fields are plain statics used directly everywhere, so an accessor layer would just add noise.

Behaviour must not change. In the tests I'll check that saveGameState writes nothing while debugMode is set and writes a record once it is cleared. Progress should round-trip through bestLevel and roundLevelBase. Adding 40 to roundLevelBase and then subtracting it again should leave the time challenge's speed unchanged. The existing milestone-locking assertions should still pass against the renamed array.